The remote screens are written against types and methods with unclear short names: a base activity `q`, a menu class `g_2` with a field `t`, action bar calls `p().c/e/i`, a fragment manager from `j()`, a color picker `j.a.a_2`, and an image loader `c.c.a.b_2`. Each screen also imports its dialog, repeat-listener, prompt-check and string-table helpers from a different package. This makes the screens hard to read and keeps them tied to those names. Each screen should use the standard AppCompat, color picker and image-loading APIs and one shared helper location. What the user sees should stay the same.

Today this screen extends `q` and reaches many framework features through short, unclear names. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and, if so, sets `t = true`. In `onCreate` it calls `p().c(true)` to show the up arrow. The fullscreen button calls `p().e()` to hide the bar and `p().i()` to show it again. `showDialog` passes `j()` to `dialog.a(...)`. The background item builds a `j.a.a_2` picker, supplies two overloads of `a` as callbacks and opens it with `dialog.a.show()`. The remote image is loaded by chaining `.a(...)` on `c.c.a.b_2`. The helper imports come from `app.remote.ui.helpers`, and the string table from `app.strings.table`, while the sibling screens use other packages for the same helpers.

I plan to map each call one for one onto its public counterpart and not add a wrapper layer. Read in context, each call's role is clear. `q` is the AppCompat activity, so `p()` becomes `getSupportActionBar()`, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `e()` becomes `hide()` and `i()` becomes `show()`. `j()` becomes `getSupportFragmentManager()`, and `a(fm, tag)` on the dialogs becomes `show(fm, tag)`. The menu flag becomes `MenuBuilder.setOptionalIconsVisible(true)`. A wrapper would only keep the unclear names alive. The other screens that change alongside this one use the same direct mapping, and keeping them uniform matters more than saving a few lines.

The color picker needs a careful check. The comment says the first callback recolors the layout and saves the value, and the second changes nothing. That fits `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(dialog, color)` as the first and `onCancel(dialog)` as the second. The dialog then opens with `dialog.show()` and no longer reaches through a field. For the image, `with`, `load` and `into` map cleanly. The middle call that takes `R.drawable.remote12` is probably `placeholder`, and I still need to confirm it isn't meant as an error fallback, because that would change what shows while the URL loads.

The helper imports move to `app.remote.listeners` for `NoIrEmitterDialog` and `RepeatListener`, and to `app.remote.control.ui.AppConfig` for the prompt check. `PromptConditions.isMet(this)` becomes `AppConfig.shouldShowPromo(this)`. I need to check that it applies the same condition, or the promo dialog will appear at different times. `StringTable` moves to `app.strings`, and the numeric keys stay as they are. The `c.b.b.a.a_2` dialogs and the `wd0` update callback keep their current names. Only their show call changes to take `getSupportFragmentManager()`, which assumes they are `DialogFragment` subclasses. I still need to verify that.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. That has the same exposure as the current `p()` calls. I'll keep the theme as it is rather than add null checks that would hide a misconfiguration. The `zoomed` toggle logic and the icon swap between `ic_zoomout` and `ic_zoomin` stay unchanged. The same change has to land in the other remote screens (remfrag8, remfrag10, remfrag11 and the rest) so that everything compiles against the consolidated helper packages. The old helper packages can only go once nothing imports them.

A test should check that the up arrow appears. The fullscreen button should hide and then restore the action bar and swap its icon on each press. Overflow menu icons should be visible. Confirming a color should recolor the root layout and store the value, and cancelling should leave both alone. On a device without an IR emitter, the no-emitter dialog should appear with its tag. The remote image should show the bundled drawable until the URL loads. Most of this needs an instrumented test, but a plain compile check already catches any mapping to a method or signature that does not exist.